When the feed screen's view model is cleared, its realtime reactions listener is never actually unsubscribed, because the cleanup work is started in a scope that is already cancelled. Channels leak and keep delivering events after the screen is gone. Cleanup should reliably run.

Today FeedViewModel.onCleared launches feedRepository.unsubscribe(reactionsListener) inside viewModelScope. By the time onCleared runs, viewModelScope has already been cancelled, so the launched coroutine probably never reaches the unsubscribe call, and the realtime listener stays attached to the repository. The same pattern shows up in the other view models' onCleared methods (FriendStatusViewModel, HomeViewModel, BookDetailViewModel), so I'm fixing all of them the same way.

I'll launch the unsubscribe from a fresh CoroutineScope on Dispatchers.IO. That detached scope outlives the view model just long enough to run the suspend call, and it needs the CoroutineScope import. I'm not switching to runBlocking because that would block the main thread during teardown. I'm also leaving a comment explaining why viewModelScope is avoided here, so nobody "fixes" it back. The trade-off is that the scope isn't tied to any lifecycle, but since it is one short call, that is acceptable. A test should clear the view model and check that unsubscribe is actually invoked with the listener.